The play button on the scale screen (tangganada), and the same button on the exercise screen (senamjari), builds a fresh chain of MediaPlayer objects on every press and never releases them. After a press, the button is re-enabled after a fixed delay, not when the sound ends. A chain that is still sounding then overlaps the new one, and every press leaks its players. Leaving the screen leaks the last chain too. I want each new press to stop and free the previous chain, and closing the screen to free whatever chain is left. The tests should check both.

Today the click handler in tangganada switches on the stored spinner position. For each case it creates one MediaPlayer per lit note and links them with setNextMediaPlayer. It starts only the head, disables the button, and re-enables it through senamjari.Utils.delay(30, …). Nothing keeps a reference to those players once onClick returns. They are never released, whether by a later press or by the activity going away. The comment next to the delay even admits that a chain still sounding can be overlapped by a new one. senamjari has the same pattern with its own delays.

The fix in both activities is a field that holds the current chain. The handler releases that chain before it builds a new one, and onDestroy releases it as well. Each case adds its players to the list right after wiring them. I could instead keep only the head player, but releasing the head does not free the successors, so I need every player. I could also release each player from an OnCompletionListener. That would not stop a chain early on a new press, and it would not cover destruction mid-chain. The old comments about overlap need rewording to say that the next press stops the old chain. Positions with no case should not fail: releasing an empty list is harmless, and the list has to be cleared after release so nothing gets released twice.

In TangganadaTest, setUp has to keep the ActivityController so the test can call destroy. The play test should snapshot ShadowChainedMediaPlayer.CREATED before each click. After the click it should assert that every earlier player's ShadowMediaPlayer state is END. After the loop it should destroy the activity and assert the same for the last chain. CREATED needs clearing at the start so earlier tests do not leak into the check. The existing check that CREATED holds 42 after each click tells me the registry is reset per press, probably inside record(). That is why I take the snapshot before calling record().

I'll make the assertion helper a static method so SenamjariTest can import it and run the same checks over its five exercises and lock times.